When loading a later page of the paged list fails, the progress indicator stays on screen and the page counter remains advanced. The next load then skips the failed page. A failed later page should clear its progress and be requested again on the next attempt.

Right now loadNextPage in PagedListPresenter increments page before calling loadPage and never undoes it. onFailure only does anything when page is 0: there it dismisses progress and hides loading. For any later page it does nothing. The spinner stays up, and the counter already points past the failed page, so the next loadNextPage asks for the one after it. The failed data is never fetched.

I'll move view.dismissProgress() out of the page == 0 branch so every failure clears progress. hideLoading stays limited to the first page. I'll add an else branch that decrements page, so the next loadNextPage requests the same page again. Incrementing only on success would also work, but loadPage gets the page as an argument and probably relies on page already being advanced during the request, so rolling back on failure changes less. I'll also update the comment in loadNextPage. Tests should check that a page-2 failure dismisses progress without calling hideLoading, and that the next loadNextPage calls loadPage(2) again.